When a supervisor looks at a cashier's shift that is still open, the shift tab has no report to show. The report comes only from the shift's closing document, and an open shift does not have one yet. The supervisor should see the same report for an open shift that the POS itself builds from the shift's active documents: the cashier, the shift start and stop, each currency with its payment forms, and the totals. The cash should include the opening cash and every till the cashier used, so the running cash can be checked before the shift is closed.

Today `OperatorShiftDb.buildShiftReport` hands the shift key to `ShiftClearingDocs.readShiftClearingDoc`. That reads the shift's closing document and gives null while the shift has none. Every open shift therefore produces no report on the supervision side. `PosPremiumDbController3.shiftDocumentGetComplete` already builds the report the way I want, from the shift's active documents. It reads the shift through `OperatorShiftDb.readShiftDocument`, zeroes the counters and totals, and uses now as the stop of an open shift. It then reads the receipt count and discount, and groups the receipt payments by document type, currency and payment form. Documents with a `TotalToPay` of 0 count as opening cash or closing payout.

I could write a second report reader just for the supervisor, but that would leave two versions to drift apart. Instead I move the body of `shiftDocumentGetComplete` into `buildShiftReport` and have the controller call it, so the POS and the supervisor share one report. The moved code takes its id factory from `PosPremiumDb.getSessionProvider()` instead of the controller's `getDbFactory()`. The file needs `BigDecimal`, `TreeMap` and `DateFactory` imports, and it no longer needs `ShiftClearingDocs` and `ShiftNotFoundException`. The declared exceptions become `DetailedException`, `SqlParseException` and `DataException`, so the callers of `buildShiftReport` still need checking against the new throws clause. The connection stays open for the caller to release, as before.

Cases to watch: the queries filter on `ShiftId` and `OperatorId`, not on the till, so receipts from several POS units in one shift should all count. The payment join matches on both `PosId` and `ReceiptId`, so equal receipt ids on different tills do not mix. Change is subtracted from the payments, and the opening-cash document, having a zero `TotalToPay`, should land in the shift's cash and not in sales.

The test builds a supervision database with two tills, one cashier and one open shift. It adds an opening-cash document of 100, a receipt on the first till paid 50 with 18.01 change, and a receipt on the second till paid 25 with 3.47 change. Through `ShiftRepository.open`, it takes the `ShiftId` of the first cash-box state item and asks `getCashierChange` for the report. It expects index 1 and a deposit of 153.52 on the first item of the first part. That pins down that an open shift yields a report, that both tills count, and that change and opening cash are handled.